The merger delegate API uses names that don't say what the methods do. getRange returns a kind of range rather than a range. removeTopElements and removeBottomElements delete cached rows lying outside the chunk. prepareQuery builds the comparison query. Other delegates use different names for the same ideas, such as removeBottom, onElementChanged and getElementId. The wanted outcome is one consistent, descriptive vocabulary across all delegates, so that overrides read clearly and match the base contract.

The folder delegate overrides four hooks of DbMergerDelegate. getRange reports ContentMerger.Range.ENTITY. removeTopElements and removeBottomElements delete cached folders of the account outside the chunk bounds, and an empty chunk clears every folder of the account. prepareQuery orders by _id ascending and filters by account. The behaviour is fine; the names are the problem. getRange suggests it returns bounds, when it returns the range type. "Elements" hides that what gets removed is the tail beyond the chunk edge. The mail delegate meanwhile says removeBottom, the filters delegate says insertElement and updateElement, and the base says onElementChanged. So the base contract is being renamed to getRangeType, removeTopTail, removeBottomTail, buildQuery, onElementAdded, onElementUpdated and getIdOf, and every delegate has to follow.

I'm renaming rather than adding aliases beside the old names. With @Override on each method, any delegate I miss fails to compile instead of silently keeping a dead method that never gets called, which is the main risk with a rename like this. Here only the signatures change; the bodies and their empty-chunk handling stay as they are. Other merger subclasses and callers in ContentMerger probably still need a check. Existing merge tests should pass unchanged: an empty chunk clears the account's folders, and rows above or below the chunk bounds are removed.